When ShowApp starts the app against the local server, the "var" setting in the default shared preferences is never set. Nothing in the app writes it, so whatever it holds (or nothing) makes the screens that read it show no entries or reach places other than the local server. The "var" list should name the local server's entries before the first activity launches, so the show stays self-contained and reproducible.

Right now pointSettings (Decision 6) lists the files in the app's shared_prefs directory and rewrites the server settings that the splash wrote so they point at the local server. That only fixes values something already put there. "var" in the default preferences is never written by the app, so no rewrite can reach it. Also, the startup path resolves firstIntent and goes straight to launch(intent, -1) without calling pointSettings first, so the first screen comes up with whatever is stored.

I'll build the value in pointSettings: a JSONArray with VAR_ENTRIES strings of the form server.baseUrl() + "var/" + i + "/". I write it into PreferenceManager.getDefaultSharedPreferences(context) with commit(), so it is on disk before the shared_prefs directory is scanned and before the activity reads it. I skip the write when the stored string already matches, which avoids needless rewrites on repeated calls. Then I call pointSettings() just before the first launch. The early return when dir.list() is null comes after the write, so "var" still gets set on a fresh install with no prefs files. This needs imports for PreferenceManager and JSONArray, and VAR_ENTRIES has to match the number of entries the server actually serves, which still needs checking. A test should confirm that after startup "var" equals the expected JSON array of local URLs and that a second call leaves it unchanged.